The fragment view setup code casts every `findViewById` result to its target type, for example `(TabLayout)`, `(RelativeLayout)` and `(SwipeRefreshLayout)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is that the member document and discount screens and related fragments look up their views without the needless casts, with behaviour unchanged.

In `init()`, each field (`tabLayout`, `viewPager`, `loader`, `navBarTopPanel`, `titleText`, `docBgImage`, `documentLayout`, `membreDocumentErrorScreen`, `memberDocumentSwipeRefresh`) is assigned from `v.findViewById(...)` with an explicit cast to the field's type. Because `findViewById` now returns a type parameter inferred from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check in place. A view with an unexpected type still fails with a ClassCastException at assignment, so behaviour does not change. This only holds if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. Otherwise the assignments won't compile.

I'm keeping the change to cast removal rather than moving to view binding or a binding library. That would be a larger refactor touching layouts and lifecycles. The same pattern exists in `MemberDiscountFragment`, `MemberDocumentCategoriesFragment` (its `RecyclerView` lookup), and a local `ViewStub` in `WorkScheduleForm`, so I'll clean those up together for consistency. The `ViewStub` local relies on inference from its declared type and works the same way. No new test logic is needed. A compile plus a smoke run of these screens should show that they inflate and bind views as before.